The extraction service and a couple of helpers are hard to read because their local names say the wrong thing. In the ffmpeg progress parsing, a variable called "length" holds the position of "Duration: " and one called "duration" holds the position of " bitrate". Every intent that opens the player or gallery screens is named as if it opened a web page. There are also leftover unused locals, a redundant cast and temporary in the density helper, and capitalised parameter names in the marker listener. Please clean these up so the code reads truthfully, with no change in behaviour.

The service's progress callback does two string searches on each ffmpeg output line. First it finds "Duration: ", takes the text up to the next comma, appends a 0 and parses it with a UTC SimpleDateFormat to get totalTime in milliseconds. Then it finds "time=" and " bitrate", takes the text between them and parses that the same way to get the current position. The logic is fine, but the names mislead. The index of "Duration: " is stored in `length`, and the index of " bitrate" is stored in `duration`. Anyone reading `comp_out.substring(start, duration)` would expect a duration value, not an end offset. That is the main thing I want to fix.

I'm renaming the first index to `durationStart`, since it marks where the duration label begins, and the second to `end`, so it pairs with `start` as the bounds of the substring. I considered folding both searches into a small helper that returns milliseconds. I'm not doing that here. The two blocks differ in their guards: the duration block also checks that a comma follows, while the time block checks for " bitrate" anywhere. Merging them would change which lines produce a value, and this pass is meant to change no behaviour. Each `indexOf` call, offset (+10 and +5) and condition stays exactly as it is. Only the identifiers change.

The intents in the completion switch (cases 5–7, 2 and 3) and in both notification methods are all called `webPageWithLink`, yet they target Dong1988VideoPlayActivity, Dong1988GalleryActivity and Dong1988GalleryMp3Activity. Calling them `intent` is accurate. Each case already has its own braces, so reusing the name in every case causes no clash. In the notification paths I have to rename every later use too: the `PendingIntent.getActivity` call in the legacy method and `stackBuilder.addNextIntent` in the channel method. The flags, extras, request code 0 and FLAG_ONE_SHOT stay as they are.

In `onFailure`, the locals `tag` and `st` appear to be unused. The bundle builds its own "FAILED with output:" string, so I'll drop them after checking that nothing later in that method reads them. Note the dropped `st` has a space after the colon and the bundle text does not. The text that gets sent is the bundle's, and it stays as it is.

The same tidy-up applies to two small neighbours. In DpUtil, `(float) dp` is redundant because multiplying an int by the float from `getDensity` already promotes to float. `Math.round` therefore still gets a float and returns an int, and the half-up rounding is unchanged: 3 dp at 1.5 still gives 5. The `density` temporary can simply become a direct return of `metrics.density`. In Dong1988MarkerView's MarkerListener, the parameters `Step` and `X` become `step` and `x`. Interface parameter names don't bind implementers, so the implementing classes should compile unchanged, but I'll build the project to confirm.

Since nothing should behave differently, the useful tests pin the existing parsing and conversion. Feeding "Duration: 00:01:05.50, start: ..." should give a totalTime of 65500 ms. A line like "time=00:01:05.50 bitrate=..." should give a current time of 65500 ms. A line with neither marker should leave the values untouched. For DpUtil, a density of 1.5 with 3 dp should return 5. Passing these before and after the rename shows it is purely cosmetic.